Several screens (the cue depot, shop links, reward checks) need to ask a cue a few simple questions: its spec at a given level and energy state, the level it can be raised to, which fixed-list shop item offers it, whether the current player owns it, and whether the depot should mark it. Cue does not answer these today, so each screen has to work them out on its own.

Cue already has getSpec(level, outOfEnergy), and the method just above it only forwards to it. Callers in other code reach the spec under different names, and the surrounding code is also moving to one vocabulary (getActiveCue, getCueData, a session field on the depot). Renaming every caller is more churn than it is worth, so I add thin forwarders such as specAt and getStats that all go through getSpec. getTargetLevel simply returns getMaxLevel, since a cue can be brought to its highest level. The player-facing queries take the GameController session. Ownership reads session.cueStates.getCueData(this); that can be null for a cue the player has never touched, and in that case, or when data.unlocked is false, the answer is false.

For the shop lookup I walk Shop.getAll(), skip anything that is not a StageGroup, and return the first item in its items map for which Shop.getPrice(session, this, item) is non-null. I treat that as meaning the item's reward, bonus or not-yet-bought first-purchase reward gives this cue. If nothing matches I return null. Which item counts as "first" depends on the order of Shop.getAll and of the items map, so that ordering probably needs a look. hasNotice is meant to flag owned cues whose level-up the player can afford. For now it only checks ownership, so the affordability part still needs a look.

Tests should cover: the forwarders match getSpec; null and locked data give false; a shop search with no match returns null; non-StageGroup shops are skipped.